Plugging in the simulated connector, reading the busy overlay's text, and reading the web view's last loaded URL are each done in two places. The manual start run and the shared Main test base both do them, with slightly different code. Both should rely on one definition each, so the manual run and the automated tests cannot drift apart.

Right now Start.connector only builds a UsbDevice from a name, vendor id, product id and serial. Start.start then fetches the UsbManager itself and registers the device through its shadow with permission true. MainTestBase has its own plugIn, which calls connector with fixed values (/dev/bus/usb/001/002, 5840, 1582) and registers the device with the requested permission. Start.start also pulls up the busy view, the message TextView and the web view. MainTestBase separately works out the overlay text (null unless activity_busy is VISIBLE) and the last loaded URL from the WEBFRAGMENT fragment. Since every caller passes the same path and ids, I can fix those inside a static Start.plugIn(serial, permission). It gets the UsbManager from RuntimeEnvironment's application, so it doesn't need the test base's field, and it returns the device for tests that unplug it later.

I'm putting static overlay(Main) and loadedUrl(Main) in Start rather than in the base class, because Start isn't a subclass and can't inherit them. MainTestBase's overlay() and loadedUrl() become thin delegates, and its now-unused imports go. ConnectionTest and MainTest switch to Start.plugIn. The existing assertions, including the unpermitted SN-5 case, should keep passing unchanged.